On devices running below Android M, `isNetworkAvailable` returns false when the device is connected only over Wi-Fi. Users on those older devices are told there is no network while they are online. Wi-Fi should count as available, the same as it already does from M onward.

In the pre-M branch, `isNetworkAvailable` takes the active `networkInfo` and returns true only if it is non-null, connected, and either has type `TYPE_MOBILE` or a subtype of `NETWORK_TYPE_GPRS` or `NETWORK_TYPE_EVDO_A`. A connected Wi-Fi network matches none of these, so it falls through to false. From M onward the transport check already accepts Wi-Fi, so the two branches disagree. The fix is to add `TYPE_WIFI` as one more alternative in the pre-M condition. I am not rewriting the branch to use `isConnected` alone, because that would also accept other types such as Ethernet or Bluetooth and change behaviour beyond this bug.

The doc comment should be updated to say Wi-Fi counts below M. The null and not-connected cases still return false. A test on a pre-M configuration should show that connected Wi-Fi returns true, disconnected Wi-Fi returns false, and mobile still returns true.